The sync exception names are crossed. The type called InvalidSyncKeyException actually means "collection not initialized". The real rejected-sync-key error has a different name. Logs, the "Auto-reset on InvalidSyncKey" setting and the exception classes disagree. Invalid sync keys should surface as InvalidSyncKeyException, and the auto-reset should keep working.

Today `SyncHandler` throws `InvalidSyncKeyException` for status 3 and `SyncKeyRejectedException` for status 4. `SyncClient` throws `SyncKeyRejectedException` for status 3. `SynchronizingState` already logs its `InvalidSyncKeyException` catch as "CollectionNotInitializedException" and its `SyncKeyRejectedException` catch as "InvalidSyncKeyException". So the names contradict what they mean. I'll move the uninitialized-collection meaning, with its type and id fields, to a new `CollectionNotInitializedException`. The name `InvalidSyncKeyException` then goes to the rejected-key case. That case gets the per-type error code: contacts for type 1, calendar for type 2, email otherwise.

In `SyncScreen.onError` the behaviour should stay the same. Either exception resets the matching collection when `resetCollectionOnInvalidSyncKey` is set. Only the instanceof checks and casts change, and both types still expose `type`. Every other throw and catch site has to follow, including the catches in `AbstractSyncCollection` and `SynchronizingState`, and probably other code. Tests should pin two things. Status 3 from `SyncClient` yields `InvalidSyncKeyException`. The contacts case carries `CODE_INVALID_SYNC_KEY_CONTACTS`.